Older screens build their A-Z lists from lib_common_ui's AZItemEntity, but the lib_common_ui letter-list adapter only accepts lists of lib_base's entity. Both kinds of list should work, so older and newer screens can share the same adapter, title decoration and side bar.

Today this lib_common_ui AZBaseAdapter is a thin subclass of com.obrador.lib_base.widget.AZBaseAdapter. Its constructor takes a List of lib_base's AZItemEntity<T> and hands it to super. The lib_base adapter is switching its element type to lib_common_ui's AZItemEntity, and lib_base's entity is a subclass of that one. Java generics are invariant, so a List of the subclass is not a List of the parent type. A bare List<AZItemEntity<T>> would therefore still reject one of the two kinds of list. Taking List<? extends AZItemEntity<T>> accepts both. It also matches the new super constructor, though the old List of lib_base's entity would still compile against it.

I don't want two overloaded constructors, because both would erase to List and clash. Copying the list into a new one would cut the adapter off from the caller's list.

One catch with the wildcard is that mDataList becomes read-only for adding elements. Subclasses that add to it, and callers of setDataList, still need a look. A test should build the adapter from each kind of list and check the item count and letters.